On the gas navigation route screen, when the way point limit is already reached and I tap "设为途经点" on a point that is not a gas station, such as a searched address, the app shows the "limit reached" toast but the point disappears from the map anyway. A refused add should leave that point on the map so it stays visible and can be used later.

In the info window's click handler, the code first hides the info window. Then, for any entity where `isGasStation` is false, it calls `marker.remove()` and `marker.destroy()`. Only after that does it reach the add branch, where it checks `wayPoints.size() > 2`, shows `gas_navi_route_max_way_point` and returns. So the marker is already gone by the time the add is rejected. The cause is the order of these steps. I will move the limit check ahead of the marker removal and guard it with `!isWayPoint`. That way a refused add returns early and leaves the marker alone. Removing an existing way point is never blocked, because that branch is not subject to the cap.

I could instead keep the check inside the else branch and skip the destroy there, but the removal happens before the branches split, so putting the check first is simpler. Hiding the info window still happens on every click, which is fine. I will update the comment so it says markers are destroyed only once the click is accepted. While I am in this file, I also want `buildDistanceSpan` to tolerate a null `name` by passing an empty string, so it does not call `toString()` on null. The existing UI test taps "设为途经点" at the cap and checks the toast and the unchanged row count. It should also assert that the refused address marker is still on the map.